When an interstitial is already loaded and the user taps a button on the home screen, the ad shows but the next screen never opens after the ad is closed. Users get stuck. Navigation should continue once the ad is dismissed, and old ads should be released.

After `fbInterstitial.show()`, the click handler attaches its `InterstitialAdListener` through `buildLoadAdConfig().withAdListener(...)`. That only fills in a load config, which this show path probably never hands to a load call. So the listener is never registered on the ad, `onInterstitialDismissed` never fires, and nothing starts the next activity. Building and loading a fresh config here would be wrong because the ad is already loaded. The direct route is `setAdListener` on the existing instance. It is called just after `show()`, which should still be fine if the SDK delivers display and dismiss callbacks asynchronously, though that is worth keeping in mind.

While I'm here, `loadFacebookInterstitial` replaces `fbInterstitial` without releasing the old one, and `onDestroy` never releases it either. I'll call `destroy()` in both places, guarded by a null check. The screen-mirroring activity has the same code and needs the same fix. A test should swap in an interstitial that reports itself loaded and records the listener it is given. It should check that a click starts no activity, and that dismissing the ad then opens the expected screen. On the mirroring screen, an `onError` should still lead to the progress screen.